The Robolectric tests use two copies of the same helpers. The sound tests import `waitUntil`, `tapNow` and `row` from the sound test package. The fake-call tests define their own `waitFor`, `tapAfterDebounce` and `rowAt` in the fakecall package. These are three things written twice under two sets of names, and the ringtone and theme tests also borrow from the sound package. I want a single shared set of helpers, with the names the fake-call tests already use, placed where every screen's tests can reach them, so they cannot drift apart.

Right now SetRingtoneActivityTest and the sound and theme tests pull `waitUntil`, `tapNow` and `row` from the sound test package. The fakecall test helpers file defines `waitFor`, `tapAfterDebounce` and `rowAt`, and those do the same three jobs. `waitFor` idles the main looper until a condition holds, with a 15-second limit. `tapAfterDebounce` advances the shadow clock by a second, checks that elapsed time is over 500 ms, then clicks and idles. `rowAt` measures and lays out the RecyclerView at 1080 by 4000 and returns the item view. The sound copies are probably equivalent, but I still need to check that before I drop them.

I'll keep the fake-call names, since they say what the helpers do. I'll move the helpers to the root `callsantaclaus` test package so no screen's tests depend on another screen's package. I'm not adding aliases for the old names, because aliases would just keep the duplication under a different label. The fakecall file loses its definitions and imports the shared ones. The sound helpers file should lose its three copies too. It keeps `open`, `BroadcastLog`, `FakeMediaStore` and `grantPickerPermissions`, which stay where they are for now.

In this test the change is mechanical. The imports switch and each call site is renamed: `waitFor` on the adapter, `rowAt(1)` for the jingle row, `tapAfterDebounce` on `btnSetRingtone`. Any leftover imports in the fakecall file, such as Duration or ShadowSystemClock, need a look. The test's assertions stay exactly as they are: the bells then jingle list order, which items are selected, the button's enabled state, and the broadcast extras. They should pass without edits, and that shows the shared helpers behave the same as the old ones.